The page filtering for clinical forms no longer builds against the reworked form model. It still uses the old names for the question's visibility flag, the option "hidden" flag and the option type. It also calls the formula evaluator and the answer-visibility check in their old forms. The filter needs to work against the current model again, with exactly the same behaviour: skip, enable and hide rules evaluate as before, and the computed visibility and disabled-option state are stored as before. The form screens depend on this filter, so nothing can ship until it compiles.

Today the filter walks each page's questions and evaluates two rule groups. Skip rules pass `strict` through and pass true as the flag argument of `isVisible`; enable rules always pass false for both. An ANSWER condition goes to `isVisible` and an EXPRESSION condition goes to the formula evaluator. Any skip list matching is enough to skip, but every condition in an enable list has to pass. The result is written into the question through `updateQuestion` with a `show` field, and the question stays in the list if it is shown or if `includeHidden` is set. Further down, options are disabled through `copy(hideCopy = true)`, or all reset with `hideCopy = false` when no source answer exists. Hide rules always call the formula evaluator, whatever their condition type.

The model around the filter has moved on, and that is what breaks it. `FormAnswer` dropped its type parameter and now uses names like `MultipleChoiceAnswer`. The form item type this file calls `Option` now lives as `FormItem` in `app.clinical.form`. The evaluator is called as an extension on the page list, and the question and option flags are renamed. The boolean parameter of `isVisible` is now called `isAddress`. That name is unclear to me given its skip/enable role, but I match it because it is the declared name, and I keep the same true/false values at each call site.

I only adapt the names and keep the logic intact. I import `FormItem` under the alias `Option` rather than rewriting every `Option.MultipleChoice` reference. That keeps the casts and constructors readable and close to the surrounding code. Other files in this rework use the same aliasing approach, for example `ErrorType as ErrorType2`. Renaming the alias throughout would touch many lines for no behavioural gain. Each `evaluateFormula(pages, condition, x)` call becomes `pages.evaluateFormula(condition, x)` with the same strictness argument: `strict` for skip rules and false for enable and hide rules.

A few things need care. The comment about the no-source-answer branch still says "hideCopy", and I should check whether to reword it to "disabled". The unchecked cast to `Option.MultipleChoice` still throws for other item kinds, which is a separate matter. The visibility flag is still stored even when `includeHidden` keeps a hidden question, so the rename to `isVisible` must not alter that. The callers and the other renamed model types, such as `OptionValue` fields and `FormAnswer.MultipleChoiceAnswer(selectedOptions)`, still need a look to confirm they line up.

Tests should pin down several behaviours. A skip rule hides a question when any of its condition lists matches, and it honours `strict`. An enable rule requires all of its conditions. The stored `isVisible` value reflects the computed result even with `includeHidden`. Options named by a hide rule come back with `disabled = true`, and all options are reset to `disabled = false` when no source answer exists. Hide rules go through the formula evaluator even for ANSWER-type conditions.